The score sync class calls the identifier it receives an "owner" id, both in its field and constructor parameter and in its Javadoc ("the owner's locally stored course files", "the owner's ebook resources"). That value is actually the course identifier: it is passed straight into the course resource and lesson queries. The misleading naming makes callers think they should pass a user or owner id, which would load the wrong score files. Please rename it and reword the documentation so it clearly refers to the course.

ScoreSync keeps a String named ownerId, takes it as its second constructor argument, and hands it unchanged to CourseResourceQuery and CourseLessonQuery. It does this in loadEbookContent, loadLessonContent, saveEbookScore and saveLessonScore. Judging by those query class names, the value is a course identifier, so calling it an owner is a naming bug. A caller reading the constructor could easily pass an account id and get the wrong documents or none at all. The class Javadoc and the loadEbookContent comment repeat the "owner" wording.

This is a rename only. I am changing the field and the parameter to courseId and updating every place that reads the field. Behaviour stays the same because the same string still reaches the same query constructors. I am also rewording the class comment to say the class reads and writes score attributes in the course's locally stored score files, and the loadEbookContent comment to say it builds the request for the course's ebook scores. I am not adding a separate owner concept or a wrapper type. Nothing in the class uses an owner, so keeping both names would only spread the confusion. The comment on the unknown-id path, which logs a warning and leaves the file as it was, still holds.

The constructor's signature keeps the same types, so existing callers still compile. I still need to look at each call site to confirm they really pass a course id and to rename any local variables that call it an owner. A test would build ScoreSync with a known course id and check that the queries are built for that id. That pins down that the rename did not change which document loadDocument reads.